The toString of SelectableItem starts its builder through FloatHasher, a class about float hashing, even though building strings is not its job. Helper calls should sit on the utility class that matches their purpose, so the code reads clearly and stays easy to maintain.

In SelectableItem's toString, the StringBuilder comes from FloatHasher.startBuilder with the prefix "Selectable(icon=", then icon, ", text=", text and ", subText=". That placement is confusing, because FloatHasher sounds like a hashing helper. A later appendFields call on the builder already goes through StringBuilders, so StringBuilders is the natural home for startBuilder. I am switching only the receiver class and passing the same arguments in the same order, so the output string should not change, provided StringBuilders.startBuilder takes the same parameters and behaves the same. I still need to check that. The FloatHasher.appendFields call for subText and selected stays as it is.

Other files get the same kind of cleanup, with helpers moved to better-named homes or replaced by plain concatenation and direct throws. Any other callers of FloatHasher.startBuilder probably need a look. A test should pin the exact toString output, including null fields.